Both the settings-screen tests and the account-settings tests each keep their own private copy of the same small helper. It fetches the most recent Robolectric alert dialog and casts it to AlertDialog. The copies are identical, and each new test class that checks dialogs would have to paste it again. The shared test driver already holds the other common helpers, such as reading a dialog's message. Dialog lookup should be available from that same shared place, so the tests read alike and any future change to how dialogs are found is made once.

MySettingActivityTest and AccountSettingsTest each define a private static latestDialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The two bodies are identical. The tests use it to read dialog messages through message(...), to press the positive and negative buttons, and in AccountSettingsTest to wait until a new non-progress dialog replaces an earlier one. AppDriver already offers launch, waitFor, waitForStarted and a message helper described as "the message that dialog shows, or null". A public latestDialog() fits there next to them.

I'll add a public static latestDialog() to AppDriver with the same cast, and import ShadowAlertDialog there. Then I'll delete both private copies and point every call site to AppDriver.latestDialog(). I'm choosing this over a shared base class helper because these tests already lean on the static AppDriver utility and already extend ServerTestBase. Putting dialog code there would mix server setup with UI lookup. Static calls through AppDriver match how the rest of the test code reads. The behaviour stays the same: the same cast, returning null when no dialog exists, so assertNull(ShadowAlertDialog.getLatestDialog()) and the identity comparison against `before` work as before. The ProgressDialog instanceof check still works because ProgressDialog is an AlertDialog subclass.

Once the private helpers are gone, the AlertDialog and ShadowAlertDialog imports in the two test files may be unused or still needed. MySettingActivityTest still calls ShadowAlertDialog directly. AccountSettingsTest still declares an AlertDialog local. So those imports probably stay, but I should check for leftovers. AppDriver probably already imports AlertDialog for its message helper; that needs a look. No new test is needed. The existing dialog-driven tests passing unchanged is the check that the move kept the behaviour.